Deleting selected items from the recycle bin leaves the wrong file behind. The trash file name is built from the entry's type field, not its stored file name, so the real file stays in the hidden trash folder. Deleting should remove the same file that restore and preview use.

Right now DeleteSelectedRunnable queries the selected rows inside Pestanyacero.deviceClause, removes each row, and then builds the trash path as hiddenTrashPath + "frb-" + getType(). The row is deleted before the file, so when that name is wrong the row disappears while the actual file stays on disk with nothing pointing to it. The accessors on TrashEntry are being straightened out: the file name comes from getName(), while getType() and getDeletedDate() carry other data. SecureDeleteTask already builds the path with getName(), so this file needs to match it.

I am also moving to the renamed database methods, queryEntries and deleteEntry, so these calls line up with the restore runnable, the refresh receiver and the secure-delete task. I am keeping the row-then-file order. A test should check that after deleting a selected entry, both the row and the file at "frb-" + name are gone, and that the name matches what restore and preview use.